The String companion extensions in ru.garratra.core, `asterisk` and `empty`, are being renamed to PascalCase, `Asterisk` and `Empty`, to match the project's naming convention for constant-like members. Every caller must move to the new names so the modules keep compiling. Displayed masked card numbers must not change.

ElectricStationManageCardFragment imports ru.garratra.core.asterisk. It builds the masked PAN for PaymentCardData by interpolating String.asterisk before _paymentItem.pan. Once the core member becomes Asterisk, that import and that reference no longer resolve. ManageCardFragment, PaymentMethodMenu, PaymentMethodsView, FacePayPaymentStatusInfo and ElectricStationProfileFragment have the same problem. The callers of String.empty, such as BaseComposableFragment and CountDownTimerProgressBar, need the same treatment with Empty.

I'll do a straight rename at each call site: swap the import and the reference and leave the string template alone. I don't want a deprecated typealias or a leftover lowercase member, because that would keep two spellings alive. Behaviour should be identical, since only the name changes and the prefix value stays the same. A test should check that a masked PAN still renders as the asterisk prefix followed by the card digits. A full project build should confirm that no lowercase references remain in any module.